The sort and filter screen decides which sort field and direction are active using bare integers: 4 for price, 2 for stars, 5 for distance, and 1 or 2 for ascending or descending. The same numbers appear in the click handlers, the switch handlers and the view-refresh logic, and only comments say what they mean. It is easy to mix up a field code with a direction code, since 2 means both stars and descending. I want these checks to use named values so the screen reads clearly and the handlers and the display stay consistent. Behaviour must not change.

Right now SortFilterFragment encodes the sort choice as two integers that it passes to SortInfo. The direction buttons call sortInfo.set with a field code and a direction code. The switch handler builds a new SortInfo for price, stars or distance, and for price and stars it chooses the direction from whichever descending button is selected. updateViews() then reads getField().intValue() and getDirection().intValue() and compares them with the same literals to decide which switch is checked, which layout is visible and which label text is shown. The reset blocks below use the opposite comparisons to return every other field to "none", and they also cover the case where sortInfo is null.

The trouble is that the codes have meaning only through comments, and those comments ask that the values in the handlers match the checks in updateViews(). Nothing enforces that. The number 2 is worst because it means both the stars field and the descending direction. A typo could swap them and still compile, and the screen would then show the wrong state. This pass is about making these meanings explicit, the same way the other cleanups in this batch are replacing raw platform numbers with named framework constants, such as Typeface.BOLD, EditorInfo.IME_ACTION_DONE and View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

I'll put the named values on SortInfo as int constants for the three fields and two directions, and use them everywhere in this fragment. SortInfo is the type that gives the codes their meaning, so it should own the names, and any other code that builds or reads a SortInfo can use them too. I'm choosing constants over an enum on purpose. getField() and getDirection() currently return Integer, and the values probably travel elsewhere, likely to the API layer or to saved state. Switching to an enum would change the constructor and getter signatures and affect every caller. Constants keep the existing shape of the class, and that is all this cleanup needs. Keeping the constants only in the fragment would leave other users of SortInfo still using raw numbers, so that option is worse.

The main rule is that the constants must hold exactly the current values: price 4, stars 2, distance 5, ascending 1, descending 2. Anything that stores or sends these numbers depends on that. The comparisons keep calling intValue() on the boxed getters and compare against primitive ints, so the meaning stays the same and no Integer-identity comparison slips in. The null handling in updateViews() stays as it is, and so does the allowDistance guard on the distance branch and on the distance reset. Distance still has only the ascending form.

Apart from adding the constants to SortInfo, I should probably search for other places that build a SortInfo or read its fields with literals, such as wherever the sort reaches the request, and switch them to the constants where it makes sense. I won't change the layouts, string resources or button IDs.

A test should lock in the mapping. It should check that the constants equal the numbers used until now. For each button and switch it should check that the resulting SortInfo has the expected field and direction. It should also check that updateViews() selects the right button, shows the right layout and sets the right label for price descending, price ascending, stars in both directions, distance with allowDistance on, and a null sortInfo.